The enable test in ColorIT cannot check event registration because `registerEvents` wants a Listener and receives the `plugin` reference, which is probably typed as a plain `Plugin`. The test should build again and still confirm that the plugin registers itself as its own event listener.

The enable test checks that the plugin is enabled, checks the yellow/aqua "[TABColor] By SampleDev" console banner, and then calls verify(manager).registerEvents(plugin, plugin). The first parameter of `registerEvents` is a Listener. The `plugin` field is probably declared as Plugin, which `org.bukkit.plugin` imports, so the compiler rejects it as that argument. The test probably does not compile, and the whole ColorIT class fails with it.

I could retype the field to the concrete main class, or match with `any(Listener.class)`. Retyping ripples into how the plugin is loaded and used elsewhere in the class. A matcher would stop pinning down that the listener is the same plugin instance. Casting `plugin` to Listener at the call site, with an import of `org.bukkit.event.Listener`, keeps the exact same-instance check. It leaves the rest untouched. If the main class ever stops implementing Listener, the cast throws, and that usefully shows the regression.